The two upgrade-all counters on the device manager have names that differ only by a leading underscore. Which one counts devices whose firmware upgrade started and which counts devices that finished is unclear, and that makes the button-release logic easy to get wrong. They should have self-describing names.

Today SLDeviceManager holds two public static ints, _mUpdateAllCount and mUpdateAllCount. The firmware update activity increments the first when it starts a device, both in the upgrade-all loop and in upgradeSingleDevice. It increments the second when a device's upgrade ends, and then posts message 103. updateProgressBar releases the upgrade-all button when the two are equal. The javadoc and comments explain this, but the names themselves say nothing. I'll rename them to mUpdateStartedCount and mUpdateFinishedCount. The reset in the teardown that nulls INSTANCE stays the same: both go back to zero.

This is a pure rename with no behaviour change. Every reference in the activity needs updating: the increments, the log line in updateProgressBar, the comparison, and the comments that name the fields. One comparison reads the finished counter through getInstance() even though the field is static. Renaming leaves that as it is. Some other references may exist beyond the ones I know about, so I need to search the project. A test only needs to confirm that starting and finishing upgrades still releases the button when the counts match.